Several of our Robolectric test classes each build the same kind of fake list reply: a "ztm" of "0" and a data array of fifteen rows, a full page, so the list shows a "有" (load more) row after them. Each class does it its own way. One has a private helper that replaces "ID" in a template, one has a private helper that uses String.format, some inline StringBuilder loops, and some copy one identical row fifteen times. This duplication makes the tests harder to read and keep consistent. I want one shared way to build a full-page reply, used by every test that needs one.

In this test class, a private static rows(String) builds the reply. It loops i from 1 to 15, substitutes the literal token "ID" in the row template with i, joins the rows with commas, and wraps them in {"ztm":"0","data":[...]}. WeiTuoJiangTangTest has a near twin named page that uses String.format with %d. Other tests build the same JSON inline. Some give every row its own id, and some repeat one fixed row through Collections.nCopies. The result is always the same shape, a full page of fifteen rows, which is what makes the activities append the extra row so the tests see 16 adapter entries.

I'll move the WeiTuoJiangTangTest version into Ui as a public static page(String), next to waitUntil, and update Ui's class comment to cover it. I prefer String.format to the "ID" replace because a format placeholder can't collide with text in the row. With "ID", the token also appears inside the qrcode value "MBID" here, and it only works because the replace catches both. Rows that need the id twice use %1$d so both spots get the same number, for example "MB%1$d" and "id":%1$d. Rows with one %d pass through unchanged.

One edge case is rows with no format specifier at all, like ROW in HanCeGaiZaoTest and the fixed row in WeiXianTest. String.format ignores the extra argument, so those still come out as fifteen identical copies, the same as nCopies gave. Once those callers switch, their java.util.Collections imports are unused and should go. A row template with a literal % would now break, so I need to check that none of the templates contain one. Here the rows helper in this file and the page helper in WeiTuoJiangTangTest are deleted, and the inline loops in YaoYiYaoTest, ChaGongXuTest and KengTangTest are replaced.

No production behaviour changes, so the existing assertions are the check. Counts such as 16 adapter entries and the request counts in refreshTwiceAndScrollDuringRefresh and olderWorkflowTapsDuringALoad should still hold with the shared helper. That confirms it gives the same fifteen rows, with the same ids, as each old builder.